The permission helper is hard to read and review. Its locals and callback parameters have meaningless names such as poll, str0, str1, str2, permissionCallback2 and i. Framework values appear as bare numbers: dialog theme 5, grant result 0, API levels 23, 9 and 8, and the intent flag 268435456. Each number needs a comment to explain it. I want the code to say what it means directly, through descriptive names and the platform's named values, with no change in behaviour. That makes the permission flow easier to follow and keeps it from drifting away from its comments.

The class queues permission requests and shows them one at a time. _GetPermission takes the next request, stores it as m_CurrRequest and marks it as a first request. It then shows the dialog at index 0. After a denial, the result handler picks a dialog. With no rationale it shows index 1, the settings dialog. Otherwise it shows index 2, the retry dialog. All of this works, but the names hide it. A reader has to hold str0, str1 and str2 in mind and remember which index means what. poll names the operation that produced the value, not the value itself. permissionCallback2 suggests a first callback that does not exist. The dialog listeners take a parameter called i that is really the button identifier.

The bigger readability problem is the magic numbers. The AlertDialog builders pass 5 as the theme. The grant check compares against 0. The SDK gates use 23, 9 and 8. The settings intent adds 268435456. Some of these carry comments that translate them, which proves the numbers do not explain themselves. It also means a comment could silently disagree with the code. I want to replace each number with its constant: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, PackageManager.PERMISSION_GRANTED, PermissionChecker.PERMISSION_GRANTED, Build.VERSION_CODES.M, GINGERBREAD and FROYO, and Intent.FLAG_ACTIVITY_NEW_TASK. Then I can delete the translation comments. The one comment worth keeping explains why the intent needs a new-task flag: it starts from the application context. I keep that reason and drop the raw value.

I choose the names by role: nextRequest for the polled request, and firstTip, settingsTip and retryTip for the three dialog string sets. That way the index-to-purpose mapping in the result handler reads directly. SetFirstReq gets its parameter renamed to firstReq, and the callback local becomes permissionCallback. The onClick parameters become which, the name the framework uses. I considered pulling the three dialog indexes out as named constants too. That would add new members to the class, and the role-based local names already carry that meaning, so I leave the indexes as they are.

Everything here has to be a pure rename or constant substitution. Each constant must equal the literal it replaces. Bytecode should be essentially identical, except that the new constants inline as the same values. The targetSdk branch uses PermissionChecker, whose granted value should be compared against its own constant rather than the PackageManager one. Both equal 0, but using the matching class keeps the intent clear. The assignment inside the condition in _GetPermission stays, with the new name. The isEmpty short-circuit and the null check behave as before. Using PackageManager needs a new import. The other identifiers are already reachable through existing imports, which I still need to confirm at build time.

The same cleanup probably belongs in the sibling classes, so the codebase reads consistently. The activities still hard-code the cutout mode 1, SDK level 28, TRIM_MEMORY 80, and the result codes -1 and 0. They also still compare against request code 10000. The utility class has parameter names like s and state, a field named cmb, plus a temporary that exists only to be returned. I plan to apply the same treatment there, swapping in named constants and descriptive names. The photo request code goes through ZLPhotoUtils so it matches the value that class uses when starting the camera.

No behaviour changes, so a test should pin down the existing flow rather than anything new. A granted permission reports true through the callback and clears m_CurrRequest. A denial with no rationale shows the settings dialog. A denial with a rationale shows the retry dialog. The settings intent carries the new-task flag and the package URI. Running this on a device before and after, and checking both SDK branches of the grant check, confirms the refactor is neutral.